The equals methods in RefundApplyData and the other model classes compare nullable fields through an opaque helper, s2.j_2.a. Nobody can tell from the call site what it does. Maintainers want these comparisons to use a clearly named, recognizable null-aware equality call, so the code is easier to read and review.

RefundApplyData.equals compares orderGoodsInfo, refundTypeIds and refundReasonTypeList with plain .equals. It compares the BigDecimal fields refundMoney and refundDeliveryMoney through s2.j_2.a. The name of that helper is unclear. The same call appears in many classes: OrderTrace, SkuSpecValue, AdvItem, SellerGroup, WebPage, SmsCodeData and others. Even code comments refer to it by that name. Its use on nullable fields suggests it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual has that meaning and a readable name, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual instead. I'd rather do that than write a project-local wrapper or rely on Objects.equals, because it matches the call the rest of the code will use in place of s2.j_2.a.

Behaviour must not change. Null on either side, or both, has to give the same result as before. BigDecimal still compares through its own equals, so scale still matters: 1.0 is not equal to 1.00. A test should pin down both points for refundMoney and refundDeliveryMoney. Every other caller of s2.j_2.a, plus the s2.j_2.f parameter check in SmsCodeData, needs the same treatment. Comments that name the old helper should be updated too.